Usage statistics should keep reading correctly after the database helper wrapper and the usage record rename their fields. The traffic stats query still uses the old names for both. It must follow the rename so that rows are still read and counted.

Right now the method gets its readable database through `dbHelper._dbHelper`. For each row, it copies the `f_cid` column into `stat.fCid` and then checks `StatStore.computeStatCrc(stat)` against the stored `crc`. The wrapper field and the record field are probably being renamed elsewhere, to `helper` and `cid`. This file has to use the same names or it won't build. I'll rename the references in place. Keeping the old fields as aliases would leave two names for one value, and it would be easy to set one and read the other.

The subtle point is the checksum. If `computeStatCrc` reads the client id from the renamed field, the value has to land in that exact field. If it lands anywhere else, every row fails the check and is quietly dropped. That needs a look in `StatStore`. The text comparison of dates from `formatCompactDate` and the other column reads stay the same. A test should insert a `stat` row with a matching `crc` and a non-empty `f_cid`. It should then assert that the row comes back in the range with that cid, and that a row with a wrong `crc` is excluded.